The quote type that QuoteService works with is called MarketQuote2. That name says nothing about what it is, and it is easy to confuse with the network MarketQuote it is copied from. It should get a clear, distinct name everywhere it is used, including the P2P screen, with no change in behaviour.

In the P2P activity's quote callback, each network MarketQuote is copied field by field (symbol, currency, product and the rest) into a new MarketQuote2, and that list is handed to QuoteService. The same copying loop appears in MarketQuoteLoader, JaldeTiaPayActivity, FeeLoader, ConvertQuotesCallback and ConvertActivity. The "2" suffix carries no meaning, and a MarketQuote2 sitting next to a MarketQuote in the same loop is hard to read. I'm renaming the class to MarketTicker, which keeps it apart from the network DTO. Merging the two types or using the DTO directly in QuoteService would be a larger change in behaviour, so this stays a pure rename.

In this file that means only the import, the list's element type and the two uses in the loop. Local variable names like quoteStub can stay as they are. The class itself, QuoteService's signatures and every other caller have to change in the same step, or the build breaks. Any reference left behind, such as the ConvertActivity fields and findQuote, shows up at compile time. No test logic needs to change, though existing quote tests should still compile and pass.